The KeyboardChannel constructor builds its "flutter/keyboard" MethodChannel using a codec reference, `ia.o_2.b`, whose meaning is unclear. Nobody can tell which codec the channel uses. The channel should plainly use Flutter's standard method codec, so the wiring is readable and stays consistent with the other platform channels.

Right now KeyboardChannel's constructor passes `ia.o_2.b` as the codec when it creates the MethodChannel on "flutter/keyboard". That name says nothing about what it is. DeferredComponentChannel has moved off that unclear style and now passes StandardMethodCodec.INSTANCE for its codec in place of `ia.o_2.b`, with readable types in place of the other opaque ones. From how these channels are used, the intended codec is probably the standard method codec. The fix is to import StandardMethodCodec and pass StandardMethodCodec.INSTANCE. I use the shared singleton rather than constructing a new codec, because that matches how other channels are normally built.

The channel name stays "flutter/keyboard", and setMethodCallHandler(methodCallHandler) stays unchanged. I should check that nothing else in this file still refers to the unclear `ia` types. The same cleanup is under way in DeferredComponentChannel, so the two should stay aligned. A test should confirm that a method call encoded with StandardMethodCodec on "flutter/keyboard" reaches the handler and decodes correctly, including the map reply.